In the house generator, two local variables have names that mislead anyone reading the code. The random draw that decides whether a house is attempted is called `length`, although it is not a length at all. The flag that records whether the checked volume is entirely air is called `last`, which says nothing about what it means. The surrounding comments already explain these values but have to work against the names. I want them renamed so the code reads as what it does. Generation behaviour must stay exactly the same: same draws, same order, same placements.

At present the method draws xl and zl, computes the ground height, and then draws `length` as random.nextInt(1000000) + 1. If that value is at most 3000, it walks a 9×9×11 volume starting at (xl, y + 1, zl). Any non-air block sets the boolean `last` to false. If `last` is still true after all 891 cells are read, it places the house layers from y upward with flag 3. Neither name fits. `length` is a uniform roll that gates the attempt. `last` is an "everything was air" result that starts true and can only be cleared. The comments compensate for this. One even says "length is uniform over 1..1000000", which reads oddly.

I'm renaming `length` to `roll` and `last` to `allAir`, and updating the one comment that mentions `length` by name. A more ambitious option would be to pull the air scan into a helper returning a boolean, or to restructure the loops that iterate over `new int[9][9]` only for their lengths. I'm deliberately not doing that here. The comment warns that the order of random draws decides where a house appears, and the loop counters k2, k3 and k1 are managed by hand. Touching that structure risks a behavioural change, while a pure rename cannot alter anything at runtime. Both variables are local, so nothing outside the method can refer to them. I still need to check that no other `length` or `last` inside the method, such as an array `.length` access, gets caught by the edit.

Since this is meant to be a no-op, a test should pin the behaviour rather than the names. With a seeded Random and a stubbed world, the same sequence should still give the same xl, zl and gate decision. With a roll of at most 3000 and an all-air volume, the full set of block placements should happen. A single non-air cell in the volume should suppress every placement.